In the order confirmation adapter, the running sum of each line item's quantity times unit price sits in a variable named `a`. That name says nothing, so the coupon deduction and total logic are hard to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The binding code loops over `bean.getPurchaseOrderDos()` and adds `getGoodsAmount()` times `getGoods().getPrice()` into a double called `a`. It then compares `a` against `COUPON_MONEY` and sets `AMOUNT_MONEY` to the difference only when `a` is strictly greater, so the total stays at zero otherwise. The comment above the loop already calls this value the subtotal, so I'm naming the variable `subtotal` to match. That way a reader can tie the comment, the loop, and the coupon comparison together without tracing what `a` means.

This is a pure local rename inside one method, so nothing outside it is affected. I'm leaving the other oddities alone, such as the `Double.valueOf` wrapping and the uppercase local names `COUPON_MONEY` and `AMOUNT_MONEY`, to keep the change minimal and clearly behaviour-neutral. A test should still confirm three things: the documented example of 2 × 3.5 plus 1 × 4 gives 11.0, a coupon below the subtotal is subtracted, and a coupon equal to or above the subtotal leaves the total at zero.